Three bugs on the vacancy screen for candidates. First, when a guest taps apply on a job in the similar-jobs list, the job is saved for applying after sign-in before its statistics exist. So the post-login application loses the feed position, the "similar" source and the distance. Second, scroll and pagination listeners on the list stay attached after the view detaches and pile up on each re-attach. Third, if the job request returns with an empty body, the screen stays stuck in its loading state. All three should behave correctly.

In the similar-jobs apply handler, the guest branch calls UserSession.saveVacancyForApplying(job, vacancyStat, true) and then returns. But vacancyStat is only built further down, just before applier.callAndApplyAlways. As the code reads now, the guest path refers to a stat that hasn't been set up yet. The fix is to build the VacancyStat (feedPosition from the adapter index plus one, or -1 when the adapter's job list is null; source "similar"; rounded distance from the device) right after reading the job from the tag, before the login check. Both branches then share one object. I prefer this to building a second copy inside the guest branch, because the two paths can't drift apart.

On detach, the code removes the static map result listener and the application listener, cancels applicationsCall, and hides the scroll-up button. It leaves the recyclerView's scroll listeners in place. The comment I'm adding says the scroll and pagination listeners are added again on the next attach, so clearing them on detach avoids duplicates, such as double pagination requests or repeated button toggling. I'll guard against recyclerView being null. I still need to check that nothing else registers a scroll listener on that recyclerView that should survive a detach and re-attach, since clearOnScrollListeners removes all of them.

In the getJob success callback, the early return on a null body comes before isLoadingJob = false, so the flag stays true forever and probably blocks later loads. Moving the reset above the null check fixes that, and it leaves the non-null path unchanged.

Tests should cover three things. A guest apply from the similar list saves a stat with source "similar" and the correct position. Detach followed by re-attach leaves exactly one set of scroll listeners. A null-body response clears isLoadingJob.